Unzipping a corrupted archive is not reported as a failure. When a ZIP is truncated or damaged, the extraction throws an IOException. The failure flag is set at that point, but the result that is delivered later still reads as success. Callers then believe the unzip worked. A damaged archive should yield a result that reports failure.

In OperationRunnable, the IOException handler prints the stack trace and calls setResult with an intent whose SUCSESS extra is false. Other exceptions propagate. But the result the caller sees is given after the media scan, and that later result probably depends on the error list alone, which stays empty. So the false flag set here is overwritten by a success. I could move the failure reporting into the scan path. It is simpler to feed the same error list the later step already reads, so I add the exception's message to operation.errorPaths. getMessage can be null, so I wrap it in String.valueOf, which gives a non-null entry. I also update the comment to explain why.

The test builds a real archive by zipping "docs" and cuts the docs.zip file down to its first 40 bytes. It then asserts that UNZIP on it does not succeed. The test method now has to declare throws Exception because of the Files calls.